The JSON parser classes in com.kwad.sdk.core.b.a refer to their shared contracts and helpers by meaningless names: the model type b_2, the parser interface d_2, and the utility class t. This makes the serialization code hard to read and hard to maintain. Give these types readable names that state their roles, and update every parser to use them, with no change in behaviour.

Each parser in this package, including in for AdMatrixInfo.StyleInfo, implements d_2. Each overrides a(b_2, JSONObject) and b(b_2, JSONObject), casts the model to its concrete type, and hands off to a static overload. Values are written through t.putValue, and the key strings come from StringDecoder.decode, which I leave alone. The names b_2, d_2 and t say nothing about purpose. Going by how they are used, b_2 is probably the JSON model contract, d_2 the parser interface, and t the JSON write helper, so JsonModel, JsonParser and JsonUtils fit. The other option is to add readable aliases beside the old names. That would leave two names for one thing, so I rename the types themselves.

This is a rename only. Method names a and b, the casts, the empty-string and nonzero guards, and the decoded keys all stay the same. The declarations of b_2, d_2 and t have to be renamed. Every importer also has to move, both the sibling parsers is, ik, io, im and iq and any callers outside this package, so I still need to search the project for other references. No compiled code should mention the old names afterwards. A test should serialize a StyleInfo with a non-empty title and one with an empty title, and check that the resulting JSON is unchanged.